The purchase sync action's per-emission success handling and its failure handling exist only inline in the flow chain. I want each available as a standalone handler, built from a `SubscriptionManager`, that fits directly into `onEach` and `catch`. That keeps the sync wiring readable and lets both handlers be reused or checked separately.

`UpdateWithSyncAction` runs a purchase flow through `onEach` and `catch` and finishes with `collect()`. Per its doc comment, purchases sync through the manager's own sync handlers and failures go to its error handler. That wiring probably sits inline in `invoke`, so what happens on a new purchase list and what happens on a throwable are not named. I want two private, file-level factories. Each takes the `SubscriptionManager` and returns a lambda with the exact shape the operator expects. The success one is `suspend (List<PurchaseRecordModel>) -> Unit` and delegates to `UpdateWithSyncSuccess(manager)`. The failure one is `suspend FlowCollector<List<PurchaseRecordModel>>.(Throwable) -> Unit` and delegates to `UpdateWithSyncFailure(manager)`. The failure lambda needs the `FlowCollector` receiver because that is what `catch` requires, so I need the `FlowCollector` and `PurchaseRecordModel` imports.

I am keeping them as plain functions, not extra classes, because the success and failure types already exist and only need adapting to the operator signatures. Each call still builds a fresh success or failure object, which is cheap. This change leaves the body of `invoke` alone, so pointing the chain at these helpers still needs a look. A test should check two things: each emitted list reaches the success path once, and an upstream exception reaches the failure path and is not rethrown out of `collect`.